On the city in/out report screen, both reports are requested as soon as the screen is created, while the map loads on its own. When the data arrives before the map is ready, the report callbacks can touch a map that does not exist yet, and the start of playback has to be guarded in two places. Callbacks should only run once the map exists.

Right now onCreate calls getMapAsync and then immediately fires getCityReports and getAllPointReports. Each callback sets its own flag (stopDone or allDone) and starts playback only if the other flag is set and googleMap is not null. onMapReady repeats the same check in case both fetches finished before the map. That handshake covers the playback start, but anything else in those callbacks that uses googleMap is unguarded. The ordering between map and network is simply not controlled, and a null check on a single branch doesn't fix that.

The cleaner option is to make the map a precondition: move both fetch calls to the end of onMapReady, after the map type is set. Then googleMap is always set when a callback runs. The googleMap != null checks in the callbacks and the catch-up block in onMapReady both become dead weight, so I drop them and keep only the allDone/stopDone handshake between the two fetches. In onCreate I leave a comment saying why the requests are no longer made there. The cost is that the fetches start a little later. Sensor1, Sensor2, AreaInOut and FuelRemoval get the same treatment. It still needs checking that the progress dialog is shown somewhere that fits the new start time. A test should deliver the map late and the responses early in both orders, and assert that playback starts exactly once with no null map access.